On the fans list, the "next" button still shows on the last page: with 25 results and 10 per page, it stays visible at start 20, and tapping it gives an empty page. Also, the window width is measured once and reused by every later opening of the screen, so a changed window size (e.g. after rotation) leaves a stale layout. Both should follow the current page and window.

After a page request, the result handler hides `nextBtnView` and clears `nextBtnValid` only when `start >= resultCount`. But `start` is the offset of the page just loaded, so on the real last page `start` is still below `resultCount` and the button stays. With `start` 20, `pageSize` 10 and `resultCount` 25, the next tap moves `start` to 25 and loads nothing. The right test is whether the page after this one would begin at or past the end, so the condition becomes `start + pageSize >= resultCount`. This also covers an exact fit, such as 20 results on two pages. The click handler's clamp with `Math.min` and its own `start >= resultCount` check can stay. The comment example there needs updating to a last-page case.

`windowWidth` is static, so once set it carries over to later instances. I reset it to 0 in `onCreate` so each instance measures again, probably through the existing when-zero check. Making it an instance field would also work, but the reset is the smaller change and keeps the field's other uses as they are. I also update the field's comment to match. A test should check that next is hidden at `start` 20 with 25 results and with 30 results, and visible at `start` 10 with 25.